This screen still imports ActionButton and AppBar from the old per-feature login "pin.controls" package. Screens across the app should use the shared versions in the common ui.controls package, which already supplies ButtonStyle, so there is one button and app bar instead of diverging copies.

Right now the file pulls ActionButton and AppBar from mx.talrolor.client.presentation.login.ui.pin.controls. ButtonStyle, however, comes from mx.vellarel.le27fa135.o6925a122.kbcd620b9.ui.controls. That mixes two control sets in one screen. Other screens are moving to the shared ui.controls package for the same pair, so this one should point there too. The shared ActionButton is getting overloads that accept the parameter names screens already use, such as text, style, buttonAction, onActionClick and btnText. Because of that, I expect the call sites here can stay as they are and only the imports need to change.

The main risk is overload resolution. I need to check that each ActionButton call here matches exactly one shared overload. Several overloads have the same shape and differ only in the name of the last lambda parameter. A call that passes the trailing lambda positionally, without naming it, would probably be ambiguous. AppBar's signature in the shared package also needs a look. The test is simple: the screen compiles and renders its buttons and app bar as before.